The help tab's article tiles should open the article, which is read by id, in the support SDK's own article viewer. Today the support SDK is never set up when the app starts, so nothing that relies on it has an account, a user identity or a help-centre locale to work with. It should be ready at startup, like the app's other services.

In AmApplication's startup, after the session tracker is attached to the process lifecycle and the credentials migration runs, nothing configures the support SDK. ZendeskNotifier holds supportData, userData, chatDataProvider and a zendeskHelper, and those are probably only filled in lazily or not at all. As a result, the help screen's article tiles and chats have no initialised SDK behind them. I plan to fill these fields right there from Koin with get(), the same way the other startup services are resolved, and then build a ZendeskHelper from the application together with the three values. Doing it in onCreate means it runs before any activity exists, so the help tab never meets an uninitialised notifier. Leaving it to each screen to do on first use would instead spread the set-up across the screens and allow them to race.

Everything this needs must already be declared in a Koin module that is loaded before this point. That still needs a look, because a missing definition would crash on launch. The help test should open MainActivity's help tab after logging in, tap an article tile and check that ViewArticleActivity starts for that article's id.